The same shared settings/database object is reached through several different static accessors depending on the file (from, get, getConfig). That makes it unclear whether they all return the same store, and call sites drift apart. All call sites should go through one accessor, and the debug menu's days-since-first-open dialog should keep showing the same number.

In this click listener, the debug dialog reads "first_open_time" through MediaDatabase.from(activity).getPrefs() and turns the elapsed milliseconds into whole days, rounded up. Other places reach what is probably the same object through MediaDatabase.get or MediaDatabase.getConfig. I want one entry point, getInstance, so readers can tell that the toggles, the scan results and this first-open read all share one preference store. I am not keeping each alias as a thin wrapper, because that would leave the ambiguity in place. The Kotlin callers move from getPrefs() to the prefs property at the same time.

This call site only changes the accessor. The 0L default is unchanged, so a missing timestamp still yields the full epoch as elapsed. The rounding on 86400000L is unchanged too. Every caller of from, get and getConfig needs updating before the old names can go, and I still need to check whether anything else relies on them. A test should check that a first_open_time written through getInstance produces the same day count here, including the exact-multiple-of-a-day case, which must not round up.